Uploading selected phone files from the local tab does nothing once storage access is granted. The step that should run afterward, checking the files still exist and opening the NAS folder picker to choose a destination, never runs. Users need this so they can upload from the local tab.

Today ViewModelTask's invoke handles kind 11 (a scanned QR string) and kind 12 (an image whose QR code is decoded), both aimed at LoginViewModel. The doc comment lists kind 5 among kinds that come with their callers. The upload continuation (ContinuationAction kind 1) is meant to reach a view model task of kind 5, and with no case for 5 in the when, the step is dropped and the picker never opens. I'll add kind 5 as a generic hand-off: the argument is a suspend (Any?) -> Unit and I invoke it with target. That keeps upload logic out of this class and in the step object. The step does its own file-existence work on the scope's dispatcher (IO, per its doc) and switches to Main for the UI.

The cast is unchecked, so I suppress that warning. A wrong argument type only shows up as a failure at run time. Since kind 5 is now documented here, I'll take it off the "other parts" list. A test should check that kind 5 calls the supplied step exactly once with the target passed as its parameter. It should also check that kinds 11 and 12 behave as before.